The store-and-forward quick-enable reactor takes no dependencies today. It cannot record analytics about the offer, check whether the account allows offline payments, update the offline mode monitor, or ask for permission before enabling. The quick-enable flow needs these collaborators so that accepting the offer can actually turn offline payments on, with proper permission checks and tracking.

StoreAndForwardQuickEnableReactor has an empty @Inject constructor. It only runs the offer until the seller enables or declines and then finishes with a StoreAndForwardQuickEnableResult. Nothing in it can act on the answer. I'll have Dagger inject StoreAndForwardAnalytics, AccountStatusSettings, RealOfflineModeMonitor and PermissionGatekeeper as private vals. I'm taking RealOfflineModeMonitor instead of an interface, probably because the reactor needs something only the concrete monitor exposes. I should confirm that in the monitor before I commit to it. Constructor injection keeps the reactor testable and fits how its siblings are built. The logic that uses these collaborators can come next, once they are wired in.

Every direct StoreAndForwardQuickEnableReactor() call now breaks. That includes BuyerScopeWorkflowTest (forTest and BuyerScopeWorkflow_Factory.newInstance) and BuyerScopeViewFactoryTest. I'll add a shared internal quickEnableReactor() test helper that builds the reactor with those collaborators and null internals. This only works while the reactor doesn't touch them. The existing tests should still pin that the offer shows, gets answered, and reports its result exactly as before.